In the login splash fragment, the list that holds the segments of the incoming intent's URI is called `params`. That name suggests query parameters, not path segments, which makes the magic-link parsing harder to follow. The local should be named for what it actually holds, with behaviour left unchanged.

The fragment reads `intent.getData().getPathSegments()` into a local named `params`. It then branches on the list's size. With exactly one segment it sets `isMagicLink` to false. With two it takes `magicMethod` from index 0 and `magicToken` from index 1 and sets `isMagicLink` to true. With more than two it also marks the link as a magic link. Calling this list "params" invites confusion with URI query parameters, so I'm renaming it to `pathSegments` to match the API that produces it. It is part of a wider cleanup of vague names like `map`, `map2`, `map3` and `minimumInfo` elsewhere.

This is a pure rename inside one method, so the size checks, indices and flag assignments stay exactly as they are. No new behaviour needs testing. Any existing test of magic-link parsing with one, two or three segments should still pass unchanged.